Other parts of the app, probably including Java callers, need direct access to the Context held by PollVoter and to the set of poll ids it has recorded as voted. Today both are private, so that code cannot read them. SettingsRepository's context needs the same treatment.

PollVoter keeps its Context and votedPollIds private. votedPollIds is an insertion-ordered LinkedHashSet whose first element is the oldest recorded poll, evicted once the 100 cap is passed, and it is restored on the IO dispatcher during init. Code outside the class has no way to reach either value. I am exposing both with @JvmField rather than making them plain public vals. A public val would only give Java a getter, while @JvmField makes each one a real public field. I am doing the same for the context in SettingsRepository so the two classes stay consistent.

Anyone reading votedPollIds has to cope with it still being empty right after construction, because the restore runs off the caller's thread. It is also mutable, so code that adds to it directly skips the eviction at the cap, and I want to check whether any caller writes to it. A test should read both fields directly and confirm that votedPollIds reflects the votes PollVoter has recorded.